In RemoteItemLayout, setItemMode picks which views to show by switching on the bare numbers 0 to 6. It does not use the public item-mode constants that callers pass in. The two can silently drift apart. A comment on the constants warns maintainers to keep them in step by hand, which is fragile and easy to miss when a mode is added or renumbered. The switch should be tied directly to the mode constants so they cannot disagree. Behaviour for every existing mode, and for unknown values, must stay exactly as it is today.

Today setItemMode stores the requested mode in mItemMode and then switches on it with case labels written as the literals 0 through 6. Each branch sets visibility on mMoreView, mSelView, mEditText, mCustomRightView, mSelText and the other child views. Callers, though, speak in terms of ITEM_MODE_SEL, ITEM_MODE_HAS_SUB, ITEM_MODE_NO_SUB, ITEM_MODE_TOGGLE and the rest. The only thing linking a constant to its branch is a Javadoc note on ITEM_MODE_HAS_SUB saying the literals must stay in step. If someone renumbers a constant or inserts a new one, the switch keeps compiling and quietly maps modes to the wrong views.

The fix is to use the constants themselves as the case labels: ITEM_MODE_SEL, ITEM_MODE_HAS_SUB, ITEM_MODE_NO_SUB, ITEM_MODE_TOGGLE, ITEM_MODE_EDIT, ITEM_MODE_CUSTOM_RIGHT_IMAGE and ITEM_MODE_CUSTOM_RIGHT_HAS_SUB. They are public static final ints, so they are compile-time constants and legal in a switch. If two of them ever share a value, the compiler rejects the duplicate label instead of letting the mismatch slip through. With that in place the warning comment has no job left, so I drop it rather than leave a stale instruction.

I don't want to move to an enum or an @IntDef annotation here. The int constants are public API and callers pass plain ints, so changing the type would ripple outward for little gain. A lookup table of visibility sets would also be heavier than the problem warrants.

Behaviour must not move. The branch bodies stay untouched. The comment saying ITEM_MODE_CUSTOM_RIGHT_HAS_SUB shows the same views as mode 5 and differs only in what getItemMode reports also stays. The note that an unknown value is stored before the check still holds, so an out-of-range mode is kept, returned by getItemMode, and leaves the visibilities as they were.

I should confirm the values of ITEM_MODE_EDIT and the two custom-right constants really are 4, 5 and 6, since only the first few appear next to the switch. If they differ, this would change behaviour rather than just rename labels.

A test should set each constant in turn and assert the resulting visibility of each child view. It should also check that ITEM_MODE_CUSTOM_RIGHT_IMAGE and ITEM_MODE_CUSTOM_RIGHT_HAS_SUB show identical views but report different values from getItemMode. Finally, it should pin down that an unknown value is returned by getItemMode without altering the views.